Tapping a drug instruction result in the search drug-specification list opens DrugDetailMoreNetActivity. Every other drug entry point (search-all, favorites, knowledge pages, category lists, the bridge API) is moving to DrugsDetailMoreActivity. This screen should go there too, so users get one consistent drug detail screen.

Right now SearchDrugSpecificationFragment's item click builds a Bundle with "detailId" set to instructionItemsBean.getId() and "source" set to "search". It then starts DrugDetailMoreNetActivity with that bundle. The same switch is happening across the app: SearchAllFragment, CollectAllItemAdapter, KnowledgeApi, KnowledgeDetailActivity, and the category fragments. If this fragment is left out, users who search drug specifications land on a different screen than users coming from search-all. I could keep an alias or route through a shared helper, but every caller constructs the Intent directly. Swapping the import and the target class keeps this fragment in line with the others.

The bundle contract stays as it is. "detailId" is a string, and "source" keeps the "search" value that SearchAllFragment also passes. I still need to check that DrugsDetailMoreActivity reads those keys in the same way and is declared in the manifest. A test should click a specification item and assert that the launched intent targets DrugsDetailMoreActivity, with detailId and source=search in its extras.